Callers that need a box measure policy can only get one through `ee0.c`, an unclear name on a final class with a private constructor. Other code needs to reach the same policy under clearer names and to subclass `ee0`, so that policy creation reads sensibly wherever it is used.

Today `ee0` is a final class whose constructor is private, so nothing can extend it. Its only entry point for a measure policy is the static `c(ra0 alignment, boolean propagateMinConstraints)`, which returns a `pp3`. A new `LayoutFactory` extends `ya5` and forwards to `ee0.c` under names like `boxMeasurePolicy` and `box`. Callers of `ee0` itself still only have `c`. I am adding static aliases `policy`, `box` and `measurePolicy` to `ee0`. Each passes its arguments straight to `c`, so there is still one implementation and nothing can drift.

I am also dropping `final` and relaxing the constructor to package-private. That allows subclassing inside the package while keeping outside code from instantiating the class. Other callers that should move to the clearer names probably need a look. A test should check that each alias returns a policy that behaves the same as `c` for the same alignment and both values of `propagateMinConstraints`.